The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. Call sites across the app still refer to the old name and will not compile once it is gone. Every caller should use the new name, with no change in behaviour.

In this adapter, the item click handler guards against repeated taps with CommonUtil.isDoubleClick(), but only when showChecked is false. The class also imports com.qihoo.dr.utils.CommonUtil. With the helper renamed, both the import and the call have to point at CommonUtils. The same rename runs through many other files: reward records, firmware checks, the file, photo and video list parsers, video mask fetching, the local video activity and UpdateMgr. Those files use isDoubleClick, getHttpsUrl, appendM2Param, buildRequestHeaders, setStatusBarBgTransparent, getSdFreeSpace and getDataAvailableSize.

I am changing the name only. I am not keeping a deprecated CommonUtil alias. That way one class holds these helpers, and compile errors flag any call site I miss. The double-click guard must stay inside the !showChecked branch, so quick toggles in selection mode still register. No logic moves. The build itself is the main check, and a search for any remaining CommonUtil references is still needed. A test could confirm that a second click in normal mode is still dropped and that selection-mode toggles are not.